WhatsNewRepositoryFactory implements an interface named d_2 and takes its PreferenceStore through a type imported as h.a.a. Both names are unclear. It should use the standard Dagger factory and javax.inject provider types, so it reads and wires up like the other feature factories being moved the same way.

Today WhatsNewRepositoryFactory implements d_2<WhatsNewRepository>, imported from g.b. It holds a<PreferenceStore> from h.a. Its doc comment says each get() creates a new WhatsNewRepository around the PreferenceStore fetched for that call. The names d_2 and a say nothing about their role. The sibling factories (ProductsBuilderFactory, ServiceFactory, CartSummaryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them. A local alias or wrapper type would keep the unclear names alive, so I would rather use the library types directly.

I switch the imports and make the class implement Factory<WhatsNewRepository>. Once the h.a.a import is gone, the localStorageProvider field and the constructor parameter, both still typed as a<PreferenceStore>, no longer resolve. They must become Provider<PreferenceStore>, and so must any create() method and the body of get(), which still need a look. Callers that pass an h.a.a instance also need checking. A test should pin down that two get() calls return distinct repositories and that each call pulls from the PreferenceStore provider.